The app's navigation controller and its supporting classes sit in a package called p1. Their classes and members have single-letter or unclear names such as v_2, l_2, g, l, m, n, r and c. As a result, the AppTest suite reads as noise. A check like controller.g.single() or controller.m["tab"] does not say that it inspects the back queue or the saved back stack states. The navigation code should live under androidx.navigation and use descriptive names. The tests should follow, so that they state what they verify and stay maintainable.

In the test file, the launch test asserts that controller.g holds a single splash entry. The recreation test then seeds controller.l with a destination-to-stack-id mapping and fills controller.m with a deque of p1.l_2 saved entries. It also sets host.c to the graph resource, recreates the activity, and checks that the restored controller's g, l and m match what was seeded. The test logic is sound. The trouble is that every field name is unclear. The controller class is being moved into androidx.navigation and renamed: v_2 becomes NavController, l_2 becomes NavBackStackEntryState, g becomes backQueue, l becomes backStackMap, m becomes backStackStates, n becomes lifecycleOwner and r becomes lifecycleObserver. That means the old references here will no longer compile.

I'm keeping the test's behaviour identical and only swapping names. For the saved entries I import androidx.navigation.NavBackStackEntryState rather than fully qualifying it, matching how NavHostFragment is already imported. The container type nb.h_2 still has an unclear name, but it sits outside this rename, so I leave it alone. On the host, the field c becomes graphId. I still need to confirm that the NavHostFragment side actually exposes that name, since its change is not part of this file. The argument key "android-support-nav:fragment:graphId" that the test removes stays as it is, because the saved-state keys are strings and do not change.

The test should keep pinning down the same facts. After recreation there is a new host instance with a non-null graph. The single back queue entry keeps its id, and exactly one SplashFragment exists. The backStackMap entry for splashFragment is still "tab", and the saved states under "tab" keep their ids in order, "first" then "second". Other callers, including DispatchLambda and the new saved-state provider, need the same renames. I will probably sweep the project for remaining p1 references.